The user DAO method that Login uses to set the "isAdministrateur" flag is called isUniqueCredentials, but it does not check uniqueness. It returns true only when the matching user row has Id 1, which is the administrator. The misleading name, and local names like idmodif, make callers and tests hard to read. The method and its locals should be named for what they mean, with behaviour left exactly as it is.

Today isUniqueCredentials runs a SELECT of Id from UtilisateurBD filtered by NomPrenoms and MotDePasse. It loops over the results, keeping the last Id in idmodif, and returns true only when that value equals 1. A SQLException is printed and the method returns false. Nothing in it checks uniqueness, so the name misleads. Login already passes the result as "isAdministrateur", so the intent is clearly an administrator check. I will rename the method to isAdministrator, the flag to isAdministrator, and idmodif to userId. I am changing names only, not the query or the Id 1 rule.

If several rows match, the last one still decides the result, and the existing comment already says so. I leave that logic and the error handling alone, so the change stays a pure rename. The callers need updating: Login's putExtra, DataLayerTest and StartJobsTest. The tests should still assert true for the admin account and false for the seller, which keeps the behaviour unchanged.